The navigation handler in MainActivity's click method declares a throwaway Intent variable for each menu button (k, j, k1, k2) only to pass it straight to startActivity. This clutter makes the switch harder to read. It should be tidied up with no change in behaviour.

In the click handler, the cases for latest_videos, live_channels, catagory and favourites each set status to false. Each then builds a local Intent targeting LatestVideos, LiveChannels, Catagory or Favourites, and calls startActivity with it. The locals are never used again. Their names (k, j, k1, k2) carry no meaning and exist only to avoid clashes inside the one switch scope. I'll inline each Intent construction into the startActivity call. That keeps mcontext as the context and the same target class, so the launched activities and the status assignment are unchanged.

I considered a small helper that takes a class and launches it. Four one-line cases don't justify a new method, and inlining matches the similar cleanups going into the other files. Nothing else depends on these locals. A quick check is that tapping each of the four buttons still opens the same screen.